Hostile planet critters never attack players. Their melee-attack and player-targeting behaviour is never registered, so monster-category critters and water critters are passive. Creatures in the monster, water creature and underground water creature categories should fight, while other critters stay passive.

In registerGoals, PlanetCritter adds stroll, look-at-player and look-around goals to every critter. It then returns early unless this.hostile is true, and only after that point does it add MeleeAttackGoal and, probably, a target goal. The trouble is that registerGoals runs from the base mob constructor. At that moment the hostile field of this subclass has not been assigned yet, so it still holds its default value of false. Every critter therefore takes the early return and never gets its attack goals. Moving the goal registration to after construction would mean reworking how the mob sets up its goals. A simpler fix reads the entity type's category inside registerGoals, because getType() is already available during the base constructor.

I treat MONSTER, WATER_CREATURE and UNDERGROUND_WATER_CREATURE as hostile and return early for any other category. Those three should match however hostile is computed elsewhere, but I still need to confirm that mapping, because otherwise the category check and the field can disagree. The hostile field itself may still be used by other code and should stay in place. A test should pin down that a monster-category critter has MeleeAttackGoal in its goal selector and that a creature-category critter does not.